Screens import their generated view-binding classes under invented aliases such as ActivityRollbookStatsBinding, ActivityAdminBinding or LayoutDateTimePickerBinding. The aliases hide the real class names, which makes the code harder to search and read. Every screen and dialog should use the generated binding class by its own name.

Right now this activity imports app.databinding.RollbookStatsBinding under the alias ActivityRollbookStatsBinding. It uses the alias only in the bindingInflater override, as the function's return type and in the ::inflate reference. The alias adds nothing. It implies a layout name prefix that the generated class doesn't have. Many other screens follow the same pattern: JoinActivity, AdminActivity, DebugActivity, DateTimePickerDialog and more. I'm fixing them all in one sweep so the project stays consistent.

The fix is mechanical. I drop the `as` clause and replace every use of the alias with the real name. That includes generic arguments like JoinActivityBase<JoinBinding> and BaseDialogB<DateTimePickerBinding>. I'm leaving unrelated aliases such as ColorRes in place, because this pass is only about binding aliases. Before finishing, I need to check that no alias name survives anywhere, for example in base classes or tests. Behavior doesn't change, so a successful compile plus each screen still inflating its layout is the real check.